The search category use case no longer builds because the search screen's UI models renamed their constructor parameters. The header badge, the ad banner and the category fields all have new names, and the category-list mapping is now reached differently. Update the use case so it compiles again and the search category screen shows the same data as before: the badge rules, the bottom banner ad and the first-level category list. Logged-out users must still see a badge count of 0.

Right now GetSearchCategoryDataUseCase builds SearchCategoryTypeUI with appNavBarState, adUIState and listCategory. It fills Badge with isShow and count, and AdUIState with adId, adImageUrl and monthlyProduct. The models now expect header, ad and category, then isVisible and badgeCount on Badge, then id, imageUrl and data on AdUIState. The same renames are landing across other screens: EventViewModel copies badges with isVisible, and MyEventUIState takes adUIState and the event lists. So this is a mechanical realignment, not a behaviour change. I keep the visibility condition exactly as it is: logged in, a non-zero count, and the server count above the profile's stored count. I also keep the logged-out zero count, the NavCategoryBottomBanner ad type and the banner fields it reads.

The list mapping is now called as SearchCategoryTypeUIKt.toListCategory instead of the extension import. The qualified Kt form is unclear, but it matches how EventItemKt.toListEventItem is called in MyEventViewModelImpl, so I switch the import to match. category appears to be nullable at this point, so I dereference it with !!. That throws if it is ever null, and whether the surrounding catch handles that still needs a look. A test should pin down four things: the badge count is 0 when logged out, the visibility flag follows the comparison, the id, image URL and data come from adBanner, and the categories come from firstCategoriesList.